In the animation setup classes of the Assets class (the running, jetpack-running and idle animations), the local array that holds the atlas regions is called `Temp`. That name says nothing about what the array holds, so readers have to trace the `findRegions` call to understand it. Please give it a descriptive name in all three places, with no change in behaviour.

Each of the three constructors works the same way. It calls `atlas.findRegions` with a name ("run", "RunPack", "idle") and stores the result in a local `Array<TextureAtlas.AtlasRegion>` named `Temp`. It then passes that array to `new Animation` with a frame duration and `Animation.PlayMode.LOOP`. Run and Jet use 0.11111111f per frame, and Nothing uses 0.5f. The local exists only to carry the regions into the constructor. "Temp" hides that purpose, and the existing comment already refers to the gathered regions becoming frames. I'll rename the variable to `Regions` in all three classes so they stay consistent with each other. I'm keeping the capitalised style the file already uses for fields like `Run` and `Jet` rather than switching conventions partway through.

I could instead inline the `findRegions` call straight into the `Animation` constructor and drop the local altogether. But the named local keeps each line short and makes the region lookup easy to spot next to the comment, so a rename is the smaller and clearer change. Because `Temp` is a method-local in each constructor, nothing else in the project can refer to it, and no other code needs to change. Behaviour is identical: the same region names, frame durations and play mode go into each animation. Any test would only need to confirm that the three animations still build with the same frames and timing as before.